Classes that need a `LocationManager` or a `BiometricManager` cannot get one from Koin today, because `ClientModule` only exposes the other Android system services. Consumers that expect these to be injected fail to resolve. Both should be available from the client module, like the existing system services.

Today `ClientModule` registers the system-service factories from `app.di4`: `ActivityManagerFactory`, `KeyguardManagerFactory`, `NotificationManagerFactory`, `WifiManagerFactory` and others. Neither a `LocationManager` nor a `BiometricManager` is among them. Code elsewhere that is probably being moved onto Koin asks for these types and cannot resolve them. I could write dedicated factory objects in `app.di4` to match that pattern. But each of these is a one-liner: `getSystemService(LocationManager::class.java)` on the bound `Context`, and `BiometricManager.from(context)`. Inline lambdas keep the change small, and I'll put them next to the other system-service entries.

I register both as `factory`, not `single`, to match the neighbouring definitions. `getSystemService` has a nullable return type, so I declare the `LocationManager` factory with an explicit type argument. A test should check that both types resolve from a Koin graph that has a `Context` bound. Someone still needs to confirm that the consumers request exactly these types.